Several methods on the scan file store have names that misstate their behaviour. For example, getScanFileByFolder actually inserts a new scan file, and getScanFileCount counts only files without tags. Callers are misled into thinking they are reading data when they are writing it. The methods should be renamed so each name says what the method really does, and every caller should be updated to match.

In ScanFolderViewModel, getScanFilesInFolder and createScanFileFromImages call scanFileRepository.getScanFileByFolder. The repository's implementation builds a name from a template and a default path, then inserts a new row. It looks nothing up. The ungroup entry in the tag list calls getScanFileCount, which delegates to countScanFilesWithoutTags on the cross-ref DAO. Other names have the same problem: deleteScanFilesByIds only removes tag cross-refs, and insertScanFileAsync calls the DAO's update. The interface already carries alias defaults such as createScanFile(folderId) pointing at the misleading originals, which shows the confusion has already been noticed.

Rather than add more aliases, I'll rename the real members. That means dropping the aliases that now duplicate them, and having createDefaultScanFile delegate to createScanFile. In this file, the two creation call sites move to createScanFile, and the ungroup count moves to countScanFilesWithoutTags. Behaviour stays identical. SolveRexViewModel needs the same treatment, and any remaining callers still need a look. Its "looks the scan file up" comment now reads wrong and should probably be reworded too. A test should pin down two things. First, createScanFile inserts a new row with a fresh id each time it is called. Second, the ungroup count matches the number of untagged files rather than the total.